The survey tests in MedicionTest reach for some classes by their full package names inline, such as the Robolectric dialog shadow and the standard array list, while every other class in the file is imported at the top. This makes those lines long and inconsistent with the rest. The test file should read uniformly, with the same behaviour and no change to what the tests check.

Two spots in MedicionTest use fully qualified names. The GPS-release test dismisses a dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog() and then clicks btn_dialog_canc. aLoadedLogIsShownAndAppendedTo copies the log lines into new java.util.ArrayList<String>(...) before adding the header row. Every other type is imported at the top: RobolectricTestRunner, File, Files, List, and so on. Nothing is broken. The inline names are leftovers that make those two lines harder to scan.

I'll add imports for org.robolectric.shadows.ShadowDialog and java.util.ArrayList next to their neighbours, one in the Robolectric group and one in the java.util group beside List. Then I'll use the simple names at both call sites. A wildcard import or a static import of getLatestDialog would also work. But explicit class imports match how the file already does things, and the class-qualified call keeps it clear whose method it is. I need to check that no other ShadowDialog or ArrayList in the file's imports would clash; I expect none, but it needs a look. No production code changes. The tests should behave exactly as before, with the same assertions, so the existing suite passing unchanged is the only check needed.